The NPC list sets its adapter 500 ms after the fragment's activity is created. If the user leaves before then, that delayed step runs against a fragment with no activity and can crash. Each NPC row's image stream is also never closed. Both should be fixed.

In NPCsFragment, a Handler posts a Runnable with a 500 ms delay. The Runnable builds a listAdapter from getActivity() and sets it on lv whenever list is non-null and non-empty. If the user navigates away inside that window, getActivity() probably returns null and the adapter gets a null context. I'll add getActivity()!=null to the existing condition, which keeps the list empty, as it already is for a missing list. Cancelling the callback in a lifecycle method would also work, but that means keeping a handler field. The single guard matches what ArmorFragment is getting.

In the adapter's getView, the asset InputStream is decoded and then left open on every row bind. I'll call Utils.close(istr) right after decodeStream and before the bitmap is set. It probably tolerates null, because istr stays null when opening fails. A test should check that a fragment detached before 500 ms does not crash and never receives an adapter.